The mock Telus eClaims gateway opens the canned response file on every invoice submission and never closes it. Repeated submissions in test or demo runs can leak file handles, and on Windows they can keep the file locked. The stream should always be released, whether the submission succeeds or fails.

Right now submitInvoice in MockTelusEclaimsEAgentGateway declares the FileInputStream inside the try block. It opens "\\telus-response.xml", passes the stream to MessageFactory to build a SOAPMessage, and unmarshals the response from there. Nothing closes the stream. If parsing succeeds the handle stays open until garbage collection, and if something throws, the catch builds a failed RequestResponse and the handle leaks the same way. A missing file never opens a stream, so that path is harmless. To close the stream in every case I need its reference outside the try. I'll declare fis as null before the try, assign it inside, and close it in a finally block when it is non-null.

The close can throw IOException, so I'll import it and catch it there. I'll report it through Debug.print the way the existing catch does rather than let it override the response. The response value returned afterwards doesn't change. I don't think try-with-resources is the way to go, because this code also uses javax.xml.bind and probably targets an older Java level; that still needs checking. The SOAP message is probably read fully before unmarshalling, so closing the stream afterwards should not affect it. A test should run a successful submission and a failing parse and check that the stream is closed both times.